When a fade-out is delayed to honour the minimum visible duration, a repeated hide request arriving after the plain hide delay but before that longer delay ends is treated as if the fade were already running. Repeated hide calls should be recognised correctly regardless of which delay applied.

FadeAnimator starts its hide animation after a start delay. That delay is max(minVisibleDuration - currentStateDuration, hideDelay), so it can be longer than hideDelay when the view has not been visible long enough. The early-return check that decides whether the hide animation is "already running" compares currentStateDuration against hideDelay alone. When the effective delay is longer, a call landing between hideDelay and the real start time looks like a running fade and returns. If it does not return, it restarts the animation and the fade gets pushed back again.

I want to record the delay that was actually used when entering HIDE_ANIMATION, as hideStartDelay, and compare against that. Recomputing the delay from minVisibleDuration at check time would not work, because currentStateDuration has been reset to measure time in the new state. It starts as hideDelay. A test should show the view visible briefly, call hide, call it again between hideDelay and the longer delay, and check how that second call is handled.